The delete-confirm button on the purchase screen no longer fits the activity. The delete dialogs now come from a different dialog library, and the activity's bill-delete method has a new name. Confirming should still delete the bill, then close the dialog and drop its reference.

Today the confirm listener calls owner.activity.deleteOrder(owner.dhId, true). Only after that does it check deleteDialog for null and isShowing(), dismiss it and null the field, so the dialog stays up while the delete runs. The activity's deleteDialog is probably now a BaseCircleDialog, a fragment-based dialog, and the matching callback now implements OnCreateBodyViewListener. So isShowing() is likely no longer the right check, and the activity calls its method deleteBill. I will switch to isAdded(), the fragment's own state. Reaching into the inner dialog to ask isShowing() could fail before that dialog has been created. I keep the same order: delete first, then dismiss and null.

The cancel listener and the VIP delete listener get the same isAdded() switch, and I still need to check every other caller of deleteOrder. A test should pin down two cases. On confirm, deleteBill receives dhId and true, then the dialog is dismissed and the field becomes null. When the dialog is not added, nothing is dismissed and the reference stays.